On the Pro onboarding page, when the screen is recreated (after rotation or process death) while the Bluetooth control link does not point at this device, the saved progress flags and the voice search switch are not restored. The switch can show the wrong value. Tapping the voice search save action afterwards silently does nothing, even once the right device is connected again. Saved state should always come back as it was left. The save action should work once the link matches this device, and should otherwise show the "connect" message rather than doing nothing.

In onCreate I build a CellularUploadTarget from deviceId and deviceMac and compare it with ProDeviceEntry.targetFor(BleDeviceManager). Only after that check, after starting watchDeviceLink, do I read savedInstanceState. That read restores setupComplete, cellularConfigured, waitingForNormal, agentConfigured, savedVoiceSearch and the voiceSearchSwitch draft. The mismatch branch probably leaves onCreate early, so none of that state gets restored. The switch then keeps its layout default instead of the saved draft or the intended default of on. The voice search save path starts with `setup ?: return`, and setup is probably only assigned on the matching path, so a tap after such a recreation just returns with no feedback.

I fix both ends. First, I move the state restore to right after the static text setup and before the target comparison. The flags and the switch then reflect the bundle whatever the link looks like. The restore depends only on savedInstanceState and binding, so doing it earlier changes nothing on the normal path. Renders triggered later still see the same values. Second, when setup is null at save time, I check the link again instead of bailing out. If ProDeviceEntry.targetFor now matches the target, I create a ProOnboardingSetup for it and store it in setup so later steps reuse it. If it still does not match, I call showFailure with R.string.pro_onboarding_connect and return. I rebuild the target there from deviceId and deviceMac rather than keeping it in a field, which matches how onCreate derives it. I could also create setup unconditionally in onCreate, but that would let the page talk to whatever device the link happens to point at, which the page comment says it must not do.

Edge cases include a first launch with a null bundle, where every flag stays false and the switch stays on. A bundle without STATE_VOICE_SEARCH_SAVED must leave savedVoiceSearch null, not false. The continueSetup branch above the null check is unchanged. voiceSearchSaveFailed is still cleared and SAVING_VOICE_SEARCH is still set, but only once a setup exists.

Tests should cover these cases. Recreate the activity with a saved bundle while the link targets another device, and check that the switch and flags match the bundle. With setup null and the link mismatched, tapping save should show the connect failure and launch no save job. If the link later matches, the same tap should create the setup once and reach SAVING_VOICE_SEARCH.